While the SDUI bottom sheet is still loading, the placeholder with the loading indicator does not stay at its intended fixed height. It should span the sheet's width at a compact fixed height, so the sheet opens small and the spinner stays centered.

While content is null, SduiBottomSheetFragment renders a Box with the LoadingIndicator centered inside it. The Box is modified with fillMaxSize followed by height(150.dp). Because fillMaxSize comes first, it probably already pins the height to the maximum the bottom sheet allows, so the later height constraint has little or no effect. The loading state can then stretch the sheet taller than intended, or it is at least unclear what height it ends up with.

I'll use fillMaxWidth instead, so the Box spans the sheet horizontally and the 150.dp height actually decides the vertical size. I prefer this over reordering the modifiers, because it says exactly what is meant. The fillMaxSize import is only used here, so I'll swap it for fillMaxWidth. A UI test should check that the loading Box measures 150.dp tall at full sheet width, with the indicator centered.